Several test classes that drive the game through the host harness each keep their own copy of the same reflection helpers. Each one has its own way to read a field of a Widget, TileSet or Item, to take a widget's child, to walk an Item linked list, and to start a new game from the sound prompt. MainMenuTest even reaches into another test class to start its game. These copies drift apart, for example in how numbers are cast, and each new test adds another. I want that plumbing kept in one shared place, with the tests still checking exactly the same things.

Right now MainMenuTest defines w, num and child on top of Host.get(Host.type("Widget"), …). w wraps the ClassNotFoundException from Host.type in an AssertionError. Its item helpers fetch Host.type("Item") into a local Class and loop over "next" by hand, casting to Number each time. To reach the field it calls FieldTest.newGame(), which ties this test to another test class. BattleTest has its own widget helper, its own potion loop that casts to Integer rather than Number, and a static newGame that walks from the sound prompt through the title to the field. HelpAboutTest has a third set: window, w, and a page that indexes facingIndex by the window's valueSlot.

The cause is simply that Host offers only the raw get(Class, target, field) and type(name). Every test rebuilds the same small layer over those two. I'd rather grow Host than add a shared base class for the tests. Host is already the one place every test imports for reflection and key presses, so a few static helpers there cost nothing. A base class would force inheritance on classes that are otherwise independent.

In Host I'm adding the following. field(type, target, field) resolves the type and turns ClassNotFoundException into an AssertionError, the way w did. num is the Number-to-int version of field. child reads a Widget's "children" array. cursor reads facingIndex at the widget's valueSlot, which is HelpAboutTest's page. items collects the entries after a list head by following "next" until it is null. For startup, the sound-prompt, title and field waits split into toSoundPrompt, toTitle(promptKey) and newGame(promptKey), plus an inField wait. I'm taking the prompt key as a parameter so the FIRE answer and the RIGHT_SOFT answer are both covered without duplicating the sequence. newGame also waits for the level-load stage (8) before the field check. That is stricter than the old helper, but it should only make the wait more deterministic.

There are edge cases. items skips the head the same way the old loops did, since they all began at head.next, and that fits the "after its head" comment. num goes through Number, so BattleTest's Integer casts become slightly looser, never stricter. Host.num("Widget", null, "inputMode") reads a static field through a null target. That works only because get already accepts null for statics, and I keep that path. The upgrade test still reads skills.next directly instead of through items, because it wants the first entry specifically. Host.field handles that cleanly.

MainMenuTest, BattleTest and HelpAboutTest all switch to the shared helpers and drop their private copies. MainMenuTest's field() calls Host.newGame(Host.RIGHT_SOFT) instead of FieldTest.newGame(). Other tests probably have similar helpers and should move over too. FieldTest's own newGame may still be used elsewhere, so that needs a check before anything is deleted.

No test changes meaning, so the assertions themselves are the checks: the status cards, the potion counts, equip and forge results, the upgrade cost, the key item bag, the battle gauges, and the help pages' paging and closing. If every existing expectation still holds, then the shared reflection reads, the list walk and the startup sequence behave like the copies they replace. The only new wait, the level-load stage, also gets exercised on every new game.